On the clock word screen, when pulling to refresh or loading more fails (a request error or no network on refresh), the list's spinner never stops and the user gets no message. It should stop the spinner and tell the user loading failed.

Right now the onError callbacks for both the refresh and the load-more requests are empty, so xRecyclerView is left in its refreshing or loading state forever and nothing tells the user why. The no-network branch on refresh shows "当前网络不可用" but also never calls refreshComplete, so the header spinner stays stuck there too. In each onError I want to end the matching state, refreshComplete for refresh and loadMoreComplete for load more, and show a "加载失败" toast.

I'm not sure which thread the HTTP library calls onError on, so I'll post the work to xRecyclerView rather than touch views directly; that works whether or not it is already the main thread. The refresh offline branch runs on the UI side, so a direct refreshComplete is fine there. The load-more offline branch still needs a look to see whether it already ends loading. A test should fail each request and check that the spinner stops and the toast appears.